The live-location ride card view still inflates the old status-card layout binding, while the helpers that drive the card, such as the bottom-actions visibility and the ride/chauffeur info updater, already work against the rating bar layout binding. The card and its helpers should share one layout, with the rating bar under one consistent name. The card's public hooks are also named after tracking and resetting, not after the events that trigger them. Callers should be able to react to location-permission outcomes and refresh the card by clear names.

Today the card view builds its `binding` from `RideStatusCardBinding` and wires the rating listener through `binding.ratingBar`. The collaborators have moved to `RatingBarBinding`. `RideCardBottomVisibility` toggles `ratingContainer` and `dividerView`. `RideAndChauffeurInfoUpdater` resets the bar through `rateRideLayout`. If the view keeps inflating the old layout, it holds a binding of a different type from the one its helpers expect. So I inflate `RatingBarBinding` here, drop the old import and point the listener at `rateRideLayout`. I rename the field in the binding class itself and don't alias it in the view, so every user spells the bar the same way. The click listeners on `ratingTitle`, `ratingLabelFour` and `ratingLabelFive` stay as they are. I still need to confirm `ratingTitle` exists on the new binding.

The three public methods get names that say when they run. The one that calls `zoomToRoute()` becomes `onLocationPermissionDenied`. The one that calls `zoomToUserWithChauffeur()` becomes `onLocationPermissionGranted`. `resetRideDetails` becomes `refresh`, which still only calls `rideDetails.release()`. The bodies stay the same, so only the names change. Every caller in the fragment or host has to be updated. The old names map in the opposite order to what a quick reading might suggest: resume goes to denied and pause goes to granted. Callers need careful checking so the two zoom behaviours don't get swapped.

A test should pin down the following. A rating change from the bar reaches `viewModel.onRatingChanged` with the same value. The permission-denied hook zooms to the route, and the granted hook zooms to the user with the chauffeur. `refresh` releases the ride details. Reading the fragment manager before `attachFragmentManager` or `create` still throws.